Required-field validation errors come from several differently named string accessors across the app. This shows up in the action handler's extensions and actor-name checks, the link prompt, the signup school checks and the invite code check. All of them should show the same shared "required field" message from the consolidated common strings, so the wording stays consistent and there is one place to maintain it.

In this handler, both extensionsError and nameError start from TextFactory.create(CommonStrings.requiredFieldError()). The comment says the error is cleared only when an attribute value is non-blank. So a null statement, missing activity or empty map leaves the extensions error set, and the actor-name check uses the same pattern. The message itself is correct. The problem is that the required-field text is reached through a different accessor in each file: requiredFieldError, requiredField, fieldRequired and InviteTexts.blankCodeError. The strings are being consolidated under app.strings.CommonStrings, where the shared entry is getCommonStringSecondary11.

I swap only the string source in both initialisations and leave the set-then-clear logic as it is, so the null and empty-map cases still end up with an error. A test should check that a null statement yields the shared message for both fields. It should also check that non-blank values clear them. The other callers and any leftover uses of the old accessors probably still need a look.